In the search results list, a row whose prediction is null can show text and respond to taps left over from an earlier search result, because its view is recycled. Null rows should appear blank and ignore taps, so users never see or select a stale place.

In onBindViewHolder, when predictions.get(position) returns null, nothing happens. The comment calls this "skipped", but RecyclerView reuses ViewHolders. A holder that earlier bound a real prediction still carries that prediction's primary and secondary text and its click listener. Scrolling can therefore put a null slot on screen that shows an old place's text, and tapping it acts on that old prediction. The cause is that the null branch never resets the state the non-null branch sets.

The fix is an else branch that clears primaryView and secondaryView with setText(null) and clears the listener with itemView.setOnClickListener(null). I will update the comment to say null rows show empty text and take no clicks. I could instead filter nulls out of the list, but that changes positions and counts, so resetting the view state in place is simpler. A test should bind a holder to a real prediction and then rebind it to a null one. It should check that both text views are empty and that a click does nothing.